The feedback dialog helper still runs on the app's own dialog and host wrappers. It fills the alert builder's parameter object through single-letter fields, looks up views through a private lookup helper, and requires the activity to be a separate host type as well as MainActivity. Other screens are moving to the standard AndroidX AppCompat dialog and activity types and to the shared view-binding lookup, so this helper no longer fits with them. It should use the same standard types while keeping its behaviour: same title, same content, same buttons and listeners, and the same hidden button.

`showFeedbackDialog` inflates `R.layout.dialog_feedback` with no parent. It then finds each child view through `ViewLookup.findChild`, storing every id in `id` first so that a null result throws with the right view name. It casts the activity to `ActivityHost` and then to `MainActivity` to read `settings`. It builds the dialog by casting `builder.params` to `f.d_2` and assigning raw fields: `d` gets the title text, `q` gets the content root, `k`/`l` get the "next" label and `clickHandler`, and `g`/`h` get the cancel label and `dismissHandler`. After `show()`, it hides `dialog.alert.actionButton`. Those single-letter fields are unclear, and they tie this helper to wrapper types that the rest of the code is leaving.

The surrounding files already import `androidx.appcompat.app.AlertDialog`, `AppCompatActivity` and `views.ViewBindings`, and `FeedbackCallback` now comes from the `feedback` package. In those files `Analytics.logOnce` becomes `recordFirstUse`. This helper has to match them. Otherwise it depends on types the callers no longer pass, or on types that may no longer exist. I'm keeping the import names `AlertDialogBuilder`, `AlertDialog2` and `AppCompatHost` as aliases of the AndroidX classes. That keeps the large nested body readable without renaming every use, and the public signature of `showFeedbackDialog` stays the same at the source level.

I'll swap each lookup for `ViewBindings.findChildViewById<View>(view, id)` and keep the downcasts and the nested null checks unchanged. The error-reporting contract around `id` then holds as before. I'll drop the `ActivityHost` cast and cast straight to `MainActivity`. The comment about which hosts throw `ClassCastException` needs to say only that. For the builder, `setTitle(titleId)` and `setView(parent)` replace the field writes. The comment that points readers to `params.q` should point to `setView` instead.

The buttons need the most care. I can't read the raw slot names as positive or negative with certainty. I'm pairing the cancel label with `setNegativeButton` and the next label with `setPositiveButton`. I still need to confirm which listener belongs with which label. The old code paired `clickHandler` with the next label and `dismissHandler` with the cancel label, so a naive mapping could swap behaviour between the two buttons. I must check which slot `alert.actionButton` referred to, and confirm that hiding `getButton(DialogInterface.BUTTON_POSITIVE)` hides the same button as before. `getButton` only returns a button after `show()`, and the call order already respects that. I also need to confirm that `android.content.DialogInterface` is imported.

Other things to check across the project: every caller of `showFeedbackDialog` now passes an `AppCompatActivity` that is really a `MainActivity`. `MainActivity.settings` is typed as, or assignable to, `PromoPreferences`. `FeedbackCallback` resolves from its new package. `Analytics.recordFirstUse` accepts the same arguments as `logOnce`. The listener classes `DialogChoiceListener` and `DismissClickListener` are probably fine as `DialogInterface.OnClickListener` implementations, but I should verify that before passing them to the standard builder setters.

A test should open the dialog from a `MainActivity`. It should assert the title string and that the inflated `ConstraintLayout` is the dialog's content. It should tap each visible button, check that the expected listener runs for that label, and confirm that exactly the intended button is `GONE` after showing. It should also confirm that "feedback_shown" and "first_feedback_shown" are both logged. One more case is worth pinning: a layout missing a child view should throw with that child's id.